The video menu flag ignores failures. When encoding or creation fails, the flag still reports no failure, because only one kind of failed result is counted. Deleting a video also leaves the picked video in state, so a stale file can still be uploaded. Both bugs need fixing.

On VideoLinkClicked the reducer collects videoCreateLoadingState, videoEncodeLoadingState and videoUploadLoadingState and sets isFailed only when one of them is ListResult.Failed. The encode state is a UriResult (it resets to UriResult.Empty), and the create state is probably a SubmitResult. A failure in either is never an instance of ListResult.Failed, so the menu shows isFailed = false even though a step failed. I extend the check to also match SubmitResult.Failed and UriResult.Failed. I could have checked each state against its own Failed type one field at a time, but keeping the single list with a combined type check matches the existing shape and stays short. The comment above it gets reworded to match.

Separately, VideoDeleteRequested clears the items, the caption and the three other states but leaves videoToUpload set. It should be reset to null as well. Tests should cover three cases: each of the three failure kinds turns isFailed true, all-idle leaves it false, and delete nulls videoToUpload.